Signing in leaves more behind than it should. The session's auth token shows up in the debug log. A failed sign-in still marks the user as logged in. The password is kept in preferences even when "remember me" is unchecked. The token should stay out of the log, a wrong password should never count as logged in, and an unremembered password should not persist. The sign-in tests should hold all three.

Today MainActivity.onReciveApiResult logs the API name together with the whole response, which carries the auth token. setValues also logs the Gson JSON of the model. setValues always writes pswrd and always sets is_logged_in to true, whatever the check value. The wrong-password path calls setValues with "false", so it stores the password and flags the user as logged in. My fix: log only the API name and the username, write pswrd only when check is "true" and remove it otherwise, and set is_logged_in to whether a model exists. Signup's two wrong-password branches also call setValues with "false", and that helper probably needs its own look. So after those calls I explicitly write is_logged_in as false rather than relying on it.

In SignInJobsTest I pin down three things. After a good sign-in, no ShadowLog entry may contain the model's getAuth_token(), and the message goes in the assertion text so a failure shows the line. After a wrong password, the default prefs must read is_logged_in as false. After signing in without "remember me" and opening MainActivity fresh, the pswrd key must be absent, not just empty. SignupJobTest gets the matching log and is_logged_in checks for the older screen.